Folder permissions granted on a server, such as read on one folder and write on another, are lost on restart. The saved Licas configuration file does not carry them, so after a restart an administrator has to set them up again. The saved configuration should hold the permissions, and reading it back should restore them to the security manager as they were before.

Today LicasConfigParser writes and reads only the server settings, services, modules and factory classes. The permissions live only in the SecurityWebManager singleton, so once the process ends they are gone. I'm not putting the permissions into LicasConfig as a new field. The parser's description will instead say it writes them from SecurityWebManager and gives them back to it on read. That keeps one source of truth. On write I add a Permissions element. It holds one Permission per target, with Type and Target attributes and one Action child per action. On read, each Action goes back through addPermission. If the part is missing, the manager is left as it is, the same way other missing parts keep their defaults.

The test has to act like a restart. It grants read on one folder and write on another, then writes the config to a temp file. It clears the "File" permissions and parses the file back. Then it checks that getLocalPermissions holds each folder with exactly its one action. Because the manager is a singleton, the test probably leaves state behind for other tests. I should check whether clearPermissions is needed at the end.